The check-detail screens each launch their own camera activity and their own photo viewer. FrArmsDetail opens CameraView for taking photos and PhotoView for previewing saved ones. Other screens use CameraViewActivity or CameraIssueZonePhotoActivity. As a result, capturing and viewing photos looks and behaves differently from screen to screen. We want every detail screen, starting with FrArmsDetail, to use the shared store-zone camera and the shared image-detail viewer. Each screen should still tell the camera which kind of check the photo belongs to, so the shot is stored and shown correctly.

In FrArmsDetail, onClick builds one Intent `i` up front. In the two camera branches it fills that intent with ignorelist, lastScoreList and listData, points it at CameraView, starts it and finishes the activity. Separately, the two preview handlers read getPhotoPath1 or getPhotoPath2. If the path is non-empty, they open PhotoView with the path under the extra "imgpath", along with a title and a describe string. The task is to send both flows to the common activities instead: CameraStoreZonePhotoActivity for capture and ImageDetailActivity from com.lorvidex.defective for viewing.

The shared camera has to know which screen called it. The sibling screens do this with an "intentType" string extra. The VM check screens pass "1" and the issue-zone screen passes "3", so FrArmsDetail gets "4". onClick already uses a single intent for every branch, so I set the extra once, right after creating it, rather than repeating it in each camera branch. Branches that don't go to the camera carry a harmless extra they ignore, probably. What each value means is defined inside CameraStoreZonePhotoActivity and its image-show counterpart. I still need to check that "4" is handled there and that it routes back to FrArmsDetail.

For the viewer, ImageDetailActivity reads the path from "imagepath", not "imgpath". Keeping the old key would open an empty viewer. I rename the key in both preview handlers and keep "title" and "describe" as they are. I still need to confirm that ImageDetailActivity reads those two extras. The PhotoView import is replaced with the ImageDetailActivity import. The existing `armsJO != null` check comes after the getter call, so it guards nothing. That is unrelated to this task and I'm leaving it alone. The same switch is happening in the VM check, VM kid check and issue-zone screens, and probably in others too.

A test should launch each camera branch and assert that the started component is CameraStoreZonePhotoActivity, that "intentType" equals "4", and that listData, ignorelist and lastScoreList are still present. For the preview path it should assert that ImageDetailActivity starts with "imagepath" set to the stored photo path.